The main contacts screen fragment still refers to an older contact list item type and an older feature flag, while the view model, the shared actions view model and the avatar and callback helpers now work with the single list item model in `contacts.list`, where the contact variants have different names. As a result the fragment no longer lines up with the code it hands items to. The fragment should use that shared model so that clicks, swipes, item actions and single-item refreshes behave as before. The source title should still be marked as an accessibility heading, controlled by the current accessibility flag.

Today the fragment imports `ContactListItem` from the `contacts` package and `FeatureFlags` from `common`. `handleItemClick` branches on `Entry`, `Header` and `Footer`. `handleItemSwiped` and `handleItemAction` treat `Entry`, `PhoneContact` and `ExchangeContact` as contacts. `onHeaderClicked` takes a `Header` and checks `requiresAccess`. `updateContactItem` takes an `Entry`. The source title is marked with `isAccessibilityHeading` only when `FeatureFlags.TALK_BACK_MEDIUM` is set.

The problem is that the surrounding code has moved to `contacts.list.ContactsMainListItem`. The actions view model, the call-to-contact callback and `StandardAvatarDeletedPost` all import it under the alias `ContactListItem`, and they name the directory contact variant `SL2Contact`. The fragment passes its items straight into `actionsSharedViewModel.toggleSelection`, `viewModel.deleteItem` and `viewModel.onItemAction`. Those calls probably now expect the shared type, so the old one will not type-check against them.

I will import the shared type under the same `ContactListItem` alias the other files use, rather than renaming every reference in the fragment. That keeps the function signatures and the `when` blocks readable and consistent with the rest of the package. Only the variant names that differ need changing: `Entry` becomes `SL2Contact` and `Header` becomes `ContactSourceHeader`. `Footer`, `PhoneContact` and `ExchangeContact` keep their names here.

I still need to check several things against the new model. In the actions view model, what used to be `StandardContact` now lines up with `ExchangeContact`, so I need to confirm that `PhoneContact` and `ExchangeContact` in the new type mean what the fragment assumes for swipe and action handling. `ContactSourceHeader` must carry `requiresAccess` and whatever else `onHeaderClicked` reads. `SL2Contact` must expose `id` for the exchange-intent path. If the `when` blocks are exhaustive over a sealed type, any extra variants in the new model need a branch or a fallback. The comments say headers and footers ignore swipes, and that should stay true. Callers of `updateContactItem` and `listAdapter.updateItem` must pass the new `SL2Contact`, and `ContactsListAdapter` probably has to accept the shared type as well. For the flag, `FeatureFlags2.accessibilityHeadingsEnabled` needs a look to confirm its default matches the old flag's intent, so that TalkBack heading behaviour does not silently change.

A test should pin down several behaviours. Clicking an `SL2Contact` in selection mode toggles selection and returns early. Clicking a `ContactSourceHeader` that requires access never selects its source. Swiping a header or footer does not delete anything, while swiping each contact kind does. `isAccessibilityHeading` on the source title follows the flag.